Our presenters keep their view as a general type, so almost every call to it is written as an explicit cast, like `(view as HomePodListView)`, `(view as QuestionsView)` or `(view as ReportInterruptionView)`. The helper handler classes in the report-interruption package do the same through `presenter.view`. This is noisy and repetitive. A mismatched view only fails at runtime with a cast error. I want each presenter and its handlers to call their own view's methods directly, checked by the compiler. What users see on screen must not change.

Today FullReportInterruptionPresenterImpl casts `view` to HomePodListView before every showLoading, hideLoading and showGenericError call, in executeSavePOD, executeVerifyInterruption, onViewStartReady and the supply lambdas. Its helper classes do the same through `presenter.view`: HideLoadingAndShowErrorAction, LoadingNetworkErrorHandler, SupplyErrorHandler, ShowSupplyGenericErrorAction, PodRequestErrorHandler and PodSupplyResponseHandler. SurveyOutagePresenter casts to QuestionsView, and ReportInterruptionPresenterImpl casts to ReportInterruptionView. OnOutagesRequestError casts `presenter.getView()` to PodInformationView. The casts exist because the presenter's `view` is probably declared as a wider type, so the compiler cannot see the concrete view's methods.

I could keep the casts and pull them into one cached, typed property on each presenter. That still leaves the check at runtime. Instead, I plan to have each presenter's view type carry the concrete interface, probably through a type parameter on the shared presenter base or a narrowed override. The base class and each presenter's declaration need to change in files not covered here. Once `view` is typed, every call site becomes a plain `view.x()`. The `app.view2.*` imports in the handler files are no longer needed and should go.

The work must not change behaviour. The same methods must run in the same order: hideLoading before showGenericError in HideLoadingAndShowErrorAction and LoadingNetworkErrorHandler. ShowSupplyGenericErrorAction and SupplyErrorHandler still leave loading visible. PodSupplyResponseHandler still calls getSupplyByPod before initRecyclerView. Anywhere that attaches a view of the wrong type will now fail to compile, and that is intended, but I should check every attach site. Tests should mock the typed view and check these exact interaction orders, plus the error paths that depend on checkAndDisplayNetworkError and controlTokenFlow.